Several names in the Menu code do not match what they hold or do. The two-slot array naming the softkey id on each side is called cursors, the method that sets a side is called setCursor, and the menu shows its softkeys through a GameEnv call named setLayer, a name that GameEnv also uses for the volume setter. Readers have to trace callers to learn that all of these are about softkeys. The wanted outcome is a rename to names that say "softkey", with behaviour left exactly as it is.

Today Menu keeps the left (0) and right (1) softkey ids in cursors, defaulting to -1 for none, alongside onSelect, which holds the command each side sends. setCursor writes a side and clears its onSelect entry. setOnSelect matches an id against cursors. The fire path calls pressSoftkey(cursors[0]) when kind is not 0. pressSoftkey skips a side when the id is -1 or does not match. Paint ends by calling GameEnv.setLayer for both sides. Nothing here is wrong at runtime. The trouble is that "cursor" and "layer" hide the meaning, and GameEnv has two setLayer overloads that do unrelated things, one showing a softkey and one setting the volume level.

I'm renaming the field to softkeys and the method to setSoftkey, and updating the doc comment that mentions it. In GameEnv the one-argument overload is being renamed separately, and the two-argument one becomes showSoftkey, so paint calls that. It is a pure rename: indices, the -1 sentinel, and the clearing of onSelect in setSoftkey all stay the same. Every caller of setCursor elsewhere in the project still needs a look and must switch to the new name, as must anything that reaches these methods by name, such as the test harness calls. A test only needs to pin down that the softkeys reported after start-up are unchanged, for example the existing check that they are {0, -1}.